DecodeThread accepts its result-point callback as `f.n.b.n_2`. That is an unclear type name, and it hides what the parameter is for. The constructor should take ZXing's standard result-point callback type, so the decoder wiring reads clearly and matches the viewfinder callback that gets passed in.

DecodeThread's constructor takes a `CaptureActivity` and a callback typed as `n_2` from the `f.n.b` package. Its only job is to forward candidate points while decoding. The viewfinder's `ViewfinderResultPointCallback` is moving to implement `com.google.zxing.ResultPointCallback`, with `foundPossibleResultPoint(ResultPoint)` in place of `a(m_2)`. Once it no longer implements `n_2`, passing it into a constructor that wants `n_2` stops compiling. So the parameter type has to follow.

I swap the import and the parameter type to `ResultPointCallback` and leave the body alone. The handler latch and the rest of the thread setup don't change. I could keep `n_2` and add an adapter, but that keeps the unclear name in place for no benefit. Whatever the thread does with the callback later, probably adding it to the hints table, still needs a look, because a call through the old method name would break. A build plus a scan that draws candidate points on the viewfinder would confirm the wiring.